The enum adapters for NotifyScene and the other wire enums take a `reflect.EnumType` for the enum class. Wire's `EnumAdapter` constructor expects a Kotlin `KClass`, so these adapters don't match the base class. They should accept the type Wire uses so they build and construct cleanly.

Right now `NotifyScene$Companion$ADAPTER$1` declares its first constructor parameter as `EnumType<NotifyScene>`, imported from `reflect.EnumType`. It passes that straight to `super(enumType, syntax, scene)` on `EnumAdapter`. Wire's `EnumAdapter` probably takes a `KClass` as its first argument, so this parameter type doesn't line up with the superclass constructor. The fix is to switch the import to `kotlin.reflect.KClass` and type the parameter as `KClass<NotifyScene>`. The `fromValue` override and the super call stay the same. I keep the generic argument so the class stays tied to `NotifyScene`, rather than using the raw `KClass` that some hand-written adapters use.

The same mismatch exists in every adapter in the package and in the app-side adapters, such as Op, Code, GroupTypeAdapter and BizDataTypeAdapter. All of them have to change together. Call sites that create these adapters probably pass an enum class reference, and they still need a look to confirm it is a `KClass`. A test should construct the NotifyScene adapter and check that `fromValue` decodes known values.